Several Soldier fields have misleading names. `selectedType` actually holds a count: a medic's healing charges, or a plain unit's ammo for its special '#' weapon. `reloadTimer` holds the steps left to the next waypoint. `holdingFire` marks a soldier that is stopped. The names should say what the fields hold, so the code and its tests read truthfully.

Right now `selectedType` starts at -1, is set to 3 for a unitType 3 medic, and counts down each time '#' heals a nearby unit. The HUD draws it when it is non-negative. For plain units it copies `ammo[weaponIndex]` after a special shot, or the ammo of a newly picked item of weapon kind 1 to 3. It is a count, not a type, so I'm renaming it `specialAmmo`. In the same way, `reloadTimer` becomes `waypointSteps`, since its own comment says "steps left to the next waypoint". `holdingFire` becomes `stopped`. TileMap's call to `updateReloadFromDistance` needs to match, so that method becomes `setWaypointSteps`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the GameEngine heal, fire, HUD, pickup and level-loss checks, Soldier's constructor, loader and reset, and TileMap. The PlayTest assertions for medic charges after healing (2) and after the crate (3), and for the soldier's crate count (5), keep their expected values and only read `specialAmmo`. They pin down that the values stay the same.